The photo dialog builds the camera output file through an opaque helper, `com.b.a.a.e` with its method `a`, whose purpose is unclear from the name. The camera path should use a clearly named, documented file utility instead, so the code is readable and maintainable like the rest of the app.

When the camera is chosen, `PhotoDialog` inserts an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It resolves that entry's real path with `FileUtil.getRealFilePath`, wraps the path in a `File` through `e.a(...)`, and stores `Uri.fromFile` of that file in `CameraUriHolder`. The helper `e.a` reads like a path-to-File conversion, but its name hides that. The same kind of unclear `com.b.a.a.*` calls show up in other delegates, such as the toasts, time formatting and file reads.

I'll call blankj's `FileUtils.getFileByPath`, which states the intent and is the same library the other call sites are moving to. I prefer it to a plain `new File(...)` so that all these sites share one utility. One edge case: `getFileByPath` probably returns null for a blank path, and then `Uri.fromFile` would fail. That can happen if `getRealFilePath` cannot resolve the inserted URI, and it still needs a check. A test should pin down that the Uri held in `CameraUriHolder` is a file Uri pointing at the resolved path of the new media entry.